The feed code reaches the same video controller under different accessor names, depending on whether it goes through the video host or the activity callback. Callers should use a consistent name for it. Every existing host implementation must keep working, and playback behaviour must stay exactly the same.

Right now `VideoControllerListener` gets the controller through `holder.videoHost.getController()`, both for auto-play in `tryFeedAutoPlay` and in `onDanmakuOffset`. Other places in the feed reach the same object under other names, for example `getXGVideoController` on the activity callback. This is a naming inconsistency, not a functional bug. I want the cell-side classes, such as this listener, `PlayVideoRunnable`, `VideoActionListener` and `DanmakuAttachRunnable`, to use a `getVideoController` name.

I'll add that name to `VideoHost` as a default method that simply delegates to `getController()`. That way no implementer has to change and both names return the same instance. Making the new name abstract instead would break every existing host.

The behaviour around the call stays identical. The `isPlaying`/`isPrepared`/`getVideoView` guard in `onDanmakuOffset` is untouched, and so is the `feedItem`/`videoHost` null check before auto-play. The presenter-side callers, `FeedCellController`, and whatever the other unshown files reference still need a look, so that every call resolves against the right type.

A test should check that a host implementing only `getController` returns the same object from both accessors.